The script bindings for CSS primitive values register their value-returning methods (getFloatValue, getStringValue, getCounterValue, getRectValue, getRGBColorValue) using a function-delegate type that the shared script registry no longer accepts. The registry's method-registration entry point now expects a different two-argument function type, so this bridge, like the other element bindings, no longer lines up with it. The bridge should register these same methods against the registry's current contract, so the code builds and scripts calling these getters keep getting the same results as before.

Right now CSSPrimitiveValueBridge registers its getters as anonymous ChannelFunction<CSSPrimitiveValue, CssValue[], CssValue> instances. Each one overrides invoke and forwards the host and the argument array to a private helper such as getFloat, getString, getCounter, getRect or getRgbColor. The setters, setFloatValue and setStringValue, go through Action2 and are not affected. The trouble is that ScriptClassBinding's register(String, ...) overload for methods, and its accessor overload for getters, now take AsyncFunc2 from the annotations package. A ChannelFunction no longer matches either overload, so these registrations stop resolving.

The fix I want is the smallest one. I swap the ChannelFunction import for AsyncFunc2 and change the five anonymous classes to implement it, keeping the same type parameters and the same helper calls. I could wrap or adapt the old delegate at the registry boundary instead. That would keep two parallel function types alive, though, and the sibling bridges (BlobBridge, SVGTextContentMapper, CssStyleDeclarationBinding and the canvas binding) are all moving to AsyncFunc2 directly. Staying consistent with them is simpler.

One detail needs checking before I trust the build. The handlers here override a method called invoke, but the canvas binding's createLinearGradient handler overrides apply. I need to look at AsyncFunc2 and confirm which abstract method it declares and whether the @Override annotations on invoke still hold. If they don't, I'll rename the method in this file rather than touch the helpers. The other imports stay as they are, including Action2 and ResultDelegate, which the property getters still use. Any other files still importing ChannelFunction also need a sweep.

For tests, I want a script-level call to each of the five getters on a CSSPrimitiveValue to go through the registry and return the same CssValue the helper produces. That pins down that the dispatch wiring survived the type change and that no registration was silently dropped. A quick check that setFloatValue and setStringValue still dispatch would also confirm the Action2 path is untouched.